On the invoice items summary report, users limited to certain locations cannot narrow the report to a subset of their own locations. Whatever locations they pick, the report falls back to all of their allowed locations, so the selection has no effect. A user's selection should be respected whenever every chosen location is one they may see. Anything outside that still falls back to their allowed set. Separately, category and service names that contain characters such as <, > or & break the report's table layout. These names should appear as literal text.

When the user has allowedLocations, the report ends up with searchParams "LocationIDs" set to the whole allowed list. It does this without checking whether a LocationIDs value is already there. Earlier code probably puts the user's own comma-separated LocationID choice into "LocationIDs" when several are picked. That value gets overwritten, so the narrower choice is lost. The restriction itself has to stay. A user must never end up with a location outside their allowed set. But a choice made entirely from within that set is valid and should be kept.

I considered intersecting the requested list with the allowed list. That would quietly drop IDs and build a new list. It is simpler to keep the existing assignment and skip it only in one case: a LocationIDs entry already exists and every ID in it appears in session.allowedLocations. I'll add a small static helper, allowedOnly. It splits the requested string on commas, trims each ID, and checks membership by wrapping the allowed list in leading and trailing commas. That stops "1" matching inside "12". If any ID fails, the full allowed list is used, as it is now. One edge case is spaces after the commas inside allowedLocations itself. Those entries would not match, and the code would fall back to the allowed list, so it errs on the strict side. The helper reads the LocationID variable, so I need to confirm it is what fills "LocationIDs" in that branch.

For the display problem, the category heading cell, the stored categoryName and the Service cell all print raw database strings into HTML. I'll pass them through WebUtils.escapeHtmlNumeric. I escape categoryName when it is assigned, because it is printed again later, probably in the category subtotal row. Escaping at the point of assignment covers that use. I need to make sure nothing else escapes it a second time.

Tests should cover four cases. A restricted user picking a subset of allowed IDs gets exactly that subset. Picking an ID outside the allowed set gets the full allowed list. A partial ID such as "1" against allowed "12" does not match. A service or category name containing < or & shows up escaped in the output.